The message list adapter compares each item's content type against the literal strings "text" and "pic". Other places that handle messages repeat the same literals. The type values should be defined once and shared, so the list, chat screen and push handling cannot drift apart when a value changes.

Right now MessageListAdapter's getView reads getContent_type() and tests it against "text", which shows the message content, and against "pic", which shows the "[图片]" placeholder. ChatAdapter makes the same checks with its own copies of these strings, and MyPushMessageReceiver with its own copy of "pic". If one copy gets mistyped or renamed, that screen quietly stops matching, and any other type falls through with no label. I'll point all of them at shared constants in IMStaticAttribute, CONTENT_TYPE_TEXT and CONTENT_TYPE_IMAGE. The broadcast and intent keys those other classes use go there too.

In this adapter I keep the constant.equals(contentType) order, so a null content type still does not throw. ChatAdapter calls contentType.equals(...), and whether a null can reach it still needs a look. The constants must hold exactly "text" and "pic", because stored and pushed messages probably carry those values. A test should check that text items show their content and image items show the placeholder.